On the reset-password screen, the new password and its confirmation are sent exactly as typed, stray spaces included. The other account screens should treat passwords the same way, so whitespace typed before or after a password is dropped before submitting. This keeps users from ending up with a password they cannot reproduce.

Right now the reset request in ResetPasswordActivity puts "password" and "rePassword" into baseRequestBean straight from editPassword and editRePassword with getText().toString(). Any leading or trailing whitespace, often from the keyboard or a paste, goes to the server unchanged and becomes part of the new password. Trimming both values at the point where the request is built is the smallest fix. It matches how the forget-password and register flows should send their passwords, so all three stay consistent.

I have to trim both fields, not just one. If only one is trimmed, the server-side match of password against rePassword would fail on input that looks the same. The login path probably needs a check to make sure it trims the same way, or else a reset password could fail to match at login. A password with spaces in the middle is left alone. One that is only spaces becomes empty, and whether validation catches that still needs a look. A test should confirm that padded input is sent trimmed in both parameters.